When the date dialog is reopened with a new date, the year and month pickers still show whatever was displayed last, not the date that was passed in. Reopening should show the supplied year and month, and the day range should match them.

Right now resetDate stores the context, the year/month/day, the target TextView and the listener, then calls dialog.show(). The comment admits the pickers keep their old values. So the stored fields and what the user sees can disagree, and the cached dayofmonth stays at the old month's length. My plan is to set yearPicker and monthPicker to the new values before showing the dialog. I also recompute dayofmonth through sc.getDaysOfMonth(sc.isLeapYear(currentYear), currentMonth).

I guard each setValue with a range check, 1900 to 2100 for the year and 1 to 12 for the month. I'm assuming those match the picker bounds set up elsewhere, which I still need to confirm. An out-of-range value then leaves that picker alone instead of being forced onto a bad value. The dayofmonth recomputation is not guarded, though, so I need to check how getDaysOfMonth handles an invalid month. The day picker itself is not moved, and I need to look at whether it gets refreshed from dayofmonth or from a change listener. The dialog also stays bound to the first context. A test should open the dialog with one date, reset it to another, and check that the year and month pickers show the new values, including for February in a leap year.